The route-option toggles on the geocode result screen store toll and ferry choices through a geocode-specific options holder. These are really navigation preferences. They should be kept and read as general navigation settings, so that other parts of the app share one place for them.

Today GeocodeFirstToggleListener turns its switch state straight into GeocodeOptions.setTollEnabled(isChecked). The ferry listener and the route-type spinner listener work the same way against GeocodeOptions. Toll, ferry and route type describe how the app navigates, not how geocoding works, so the geocode name is misleading. Navigation code outside the geocode screen probably wants these values too. I am moving the calls onto a navigation settings holder, NaviSettings, in the same geocode package. The listener keeps its behaviour: checked still enables tolls. I am not adding a wrapper that forwards GeocodeOptions calls, because a thin forwarder would leave two names for one setting.

This file needs only its import, the javadoc and the one call updated. The ferry and route-type listeners need the same treatment. Every other GeocodeOptions caller still needs a look. A test should check that toggling the first switch on and off is reflected in NaviSettings' toll value and leaves the ferry value alone.